The ranked profile overlay deserializer does not compile. Its parse and serialize methods call Jackson's JsonParser and JsonGenerator methods (nextToken, skipChildren, writeStartArray, writeStartObject and others), and those declare the checked IOException. The methods neither declare it nor catch it. The same problem affects several sibling parser and serializer classes in the GraphQL model code. The wanted outcome is that these classes build cleanly and that I/O failures from the underlying stream reach the caller, not being hidden or turned into some other error. Existing parsing and serialization behaviour must stay exactly the same.

Every entry point in this class works directly on a Jackson JsonParser or JsonGenerator. parseOverlay checks getCurrentToken and calls skipChildren when the token is not START_OBJECT. parseOverlays loops on nextToken until END_ARRAY. serializeOverlays and serializeOverlay begin with writeStartArray and writeStartObject. In Jackson these calls, apart from getCurrentToken, declare IOException, so none of parseOverlay, parseOverlays, buildOverlayBuffer, deserialize, serializeOverlays or serializeOverlay can compile as written. The need is therefore a compile error that comes from checked exceptions, not a behavioural bug.

One option is to wrap each body in try/catch and rethrow as an unchecked exception. The code itself points the other way. These are thin static helpers that call one another: deserialize calls buildOverlayBuffer, buildOverlayBuffer probably calls parseOverlay, parseOverlays calls parseOverlay per element, and serializeOverlays iterates and probably calls serializeOverlay. Their callers are Jackson deserializers and serializers, whose own deserialize and serialize methods already declare IOException. Declaring throws IOException on each method keeps the original exception type and lets it travel up to code that already handles it. Wrapping would add noise, change the exception type that callers see, and break the layered structure. I therefore add the java.io.IOException import and a throws clause to all six methods, including the private ones, because the checked exception has to be declared all the way up the call chain.

Edge cases do not change, because no logic moves. parseOverlay still returns 0 and skips the value when the current token is not START_OBJECT. parseOverlays still returns an empty offset vector through ParserHelpers.createOffsetVector unless it starts on START_ARRAY. Non-object elements still contribute 0. buildOverlayBuffer still creates a fresh FlatBufferBuilder with initial size 128 on each call. The serializer still reads the element count again on every loop pass and still leaves out keys whose offset is zero. The MethodMeta annotations stay as they are.

Other code has to change too. The sibling classes follow the same pattern: the particle effect emitters connection deserializer, the emitters parser and the top-level particle effect parser, the name deserializer, the receipt view parser, and the commerce promotion items parser all need the same import and throws clauses on their parse and serialize methods. Any caller of these static methods must itself declare or handle IOException. The Jackson deserializer and serializer wrappers probably already declare it, but callers outside Jackson entry points still need checking so the build does not break one level higher.

The main check is that the module compiles. A useful test round-trips a ranked profile overlay: deserialize JSON containing context_description and overlay, serialize it back, and confirm the output matches, with absent or null fields left out. Another test gives the parser a reader that throws IOException partway through and asserts that the same IOException reaches the caller of deserialize unwrapped.